On the sale/rental house listing screen, a load-more request that fails leaves the list in a bad state. The footer keeps spinning, and the page counter has already moved forward, so the next load-more skips a page of listings. A failed load-more should leave the list ready to try again, and the next scroll to the bottom should request the same page that failed.

Right now the load-more path in the scroll listener, guarded by !isRefreshing, sets the footer to Loading and then increments page before it sends the request. On failure, the Volley error listener sends msg_Load_Failed. The handler only acts on that message when isRefreshing is true, where it ends the refresh and refreshes the adapter. During a load-more it does nothing, so the footer stays stuck in Loading and page stays one ahead of the last page that actually arrived. The next bottom hit therefore asks for the page after the missing one.

I'll add an else branch to the msg_Load_Failed case that decrements page and sets the footer back to LoadingFooter.State.Normal. Then the next bottom hit asks for the failed page again. I prefer this over incrementing page only on success because the existing flow, including the no-network retry, expects page to already hold the page being requested. Rolling it back at the single failure point keeps that flow intact. The rental screen has the same pattern with pageIndex and code 2, so it gets the matching fix. The comments that say the page is never rolled back need updating. One edge case: the else branch assumes that any failure with no refresh in progress came from a load-more, which is probably true here. A test should fail one load-more and check that the footer returns to Normal and the next request asks for the same page number.